In the chat mixin, the boolean field `flag` gives no hint of its purpose. It toggles so that `onGameMessage` returns early on every other call. Readers have to work that out from the control flow. The field should be named for what it does, and behaviour must not change.

Right now `onGameMessage` injects at HEAD of the client's game-message handler. It reads the packet's text, then checks `flag`. If `flag` is true, the method clears it and returns at once. Otherwise it sets `flag` and goes on to `Whitelist.permissionCheck` and the rest of the handling. So the field alternates, and only every second invocation does real work, probably because the same message reaches this handler twice. The name `flag` hides that, and anyone reading or changing the logic has to rebuild the meaning.

I'm renaming it to `skipNextCall`, because that says exactly what the true state means. I'm keeping the toggle itself rather than rethinking the dedup approach, since this is meant to be a pure rename. The field is private, so only its uses inside this method need updating. A test, if any, should confirm the alternating pattern still holds: the first call proceeds, the second returns early, the third proceeds.